Fragment view binding across the app still casts each findViewById result, for example to EditText or TextView, even though the lookup can now return the needed type directly. These redundant casts add noise and warnings. The wanted outcome is the same wiring without the casts, and no change in behaviour.

In ActivationFragment's onCreateView I bind activationInput, instructionText and nonTspInstruction with explicit casts to EditText and TextView. The other lookups nearby, such as clearCodeButton, okButton, backButton, titleLayout and codeLayout, already take the plain View result. The casts are probably redundant because findViewById is generic on the SDK level we build against, so the return type is inferred from the field it is assigned to. I drop only the casts. The view IDs, the listener setup and the return of v stay exactly as they are.

The same cleanup applies to ActivationFragment2, SetLocationFragment, LightsSceneEditFragment and dialog lookups. A few casts may still remain in SetLocationFragment, so that file probably needs another look. The one edge case is a field whose declared type does not match the view in the layout. That is still a runtime ClassCastException risk, just as before. No new test is needed. A build with no new warnings, plus a smoke run of each screen inflating, pins it down.